The full-screen video code in DetailsActivity and the error toasts in the category, recent and more fragments use bare numbers for a drawable, layout sizes, system UI flags and toast length. They are hard to read, and a hard-coded resource ID can break when resources change. Please replace them with their named equivalents and fix the misleading "sticky" comment. Behaviour should stay exactly the same.

The web chrome client in DetailsActivity returns a video poster by decoding resource ID 2130837573. A generated resource ID like this can shift whenever drawables are added or removed, so it quietly points at the wrong bitmap or none at all. I'll reference R.drawable.video_poster instead, which is probably the drawable that number stands for; I should confirm that before relying on it. When a custom view is shown, it is added to the decor FrameLayout with LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The system UI visibility is set to 3846. Broken into flags, that is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. It is not IMMERSIVE_STICKY, so the existing "immersive sticky" comment is wrong. I'll spell the flags out exactly and correct the comment rather than switch to sticky, since changing behaviour is not the goal here.

The fragments call Toast.makeText with a literal 1, which is Toast.LENGTH_LONG. I'll use the constant and drop the comments that only explained the number. Nothing here should change at runtime. A check should confirm that the fullscreen video still hides the status and navigation bars, that the poster still appears, and that JSON errors still show a long toast.